The helper that builds an animation start offset from a Kotlin Duration still goes through an in-house offset wrapper and plain integer offset types. Compose animation code needs a real Compose start offset. The helper should return that type, and its offset type should be typed the same way.

Today offsetBy takes a Duration and converts it to whole milliseconds as an Int. It passes that value and an Int offsetType, defaulting to OffsetType.DEFAULT, to TimeOffset.offset from our own package. The result is not the StartOffset that Compose's infinite and repeatable animation specs expect, so callers would have to map it over. The aim is to make this a thin Duration overload of androidx.compose.animation.core.StartOffset. It should construct StartOffset directly, take a StartOffsetType parameter, and default to StartOffsetType.Delay, which I take as the counterpart of the old default. I keep it a top-level function rather than writing an extension on StartOffset, so existing call sites keep the name. The KDoc should now point at StartOffset.

The t.OffsetType and pelveza.TimeOffset imports go away. Callers that pass an Int offset type need to switch to StartOffsetType. Any remaining users of TimeOffset still need a look. Conversion truncates to whole milliseconds, and Durations beyond Int range overflow in toInt, as before. A test should pin down that a fractional Duration is truncated to whole milliseconds. It should also check that the default type is Delay and that FastForward is passed through.